The circle list popup should always check whether the circle selection is full against the current selection, both when a user taps a circle (showing "最多只能勾选10个哦～" at the limit) and when checked states are refreshed. The popup must keep working now that the data manager exposes this check as a call.

The popup reads `CircleDataManager.obtain().isSelectionFull` as a property in two places. The item child click handler combines it with `acWithAllFollowing` to show the limit toast and return early. `updateCheckedState` uses it to clear `isSelected` on followed private circles when the selection is full. Otherwise it sets `isSelected` from whether the tag is missing from `privateCircles`. The manager is moving `isSelectionFull` to a plain function, probably so it is clearly computed from the current selection on each call rather than read like stored state. That breaks property-style access here.

I could ask for the property to stay, with a custom getter, but the manager's signature is settled elsewhere. So I only switch both call sites to the call form and keep the conditions exactly as they are. Other callers across the project probably need the same switch and still need a look. A test should pin that at the limit, tapping a followed circle shows the toast and leaves the selection unchanged. It should also check that `updateCheckedState` unchecks followed private circles when the selection is full.